The options menu action still points at the old tabbed-menu screen and its names for the detail flag, the balance and the popup-opening call. It needs to follow the renamed inventory screen and popup menu API so it compiles and behaves like the sibling menu actions.

At present OptionsMenuAction holds a TabbedMenuScreen, clears its detailOpen flag and checks TabbedMenuScreen.creditBalance before it offers the balance entry. It then opens the popup through popupMenu.open(menu, 2). The sibling builders, ListMenuAction, ListMenuBuilder and MainMenuBuilder, are moving to InventoryScreen with showingDetail and to popupMenu.setItems. Left as it is, this class would reference names that no longer match, so I bring it in line with them. The menu logic stays the same: the balance item still appears only when the gold value is above zero, the conditional selected-item entry is untouched, and the popup mode argument stays 2. The items field loses its private modifier. That is probably so that SelectedItemAction, which gets this, can read it, and I still need to check that.

Whatever constructs OptionsMenuAction has to pass an InventoryScreen now. I also need to confirm that InventoryScreen exposes a static gold field and that setItems takes the same (Vector, int) arguments open did. A test should check that the balance entry is present only when gold is positive and that the popup receives mode 2.